Opening the video tutorials through the intent returned by `VideoTutorialsFragment.getActivityIntent` does not work, because the intent targets a fragment class rather than an activity. Callers, including the first-personalize flow, need an intent that actually shows the tutorials screen and still carries the first-personalize flag.

Right now `getActivityIntent` builds an `Intent` whose component is `VideoTutorialsFragment.class` and puts `FIRST_PERSONALIZE` into it. `VideoTutorialsFragment` extends `BaseFragment`, not an activity. So starting that intent can't launch anything sensible, probably an exception or nothing happening. The fragment has to be hosted, and the drawer-based activity looks like the natural host. I'll have `getActivityIntent` delegate to a helper on `DrawerBaseActivity`, `getTutorialsViewIntent(context, firstPersonalize)`. That keeps the public signature, so existing callers don't need to change.

`DrawerBaseActivity` needs that helper. It must carry the flag and pick the tutorials view. Then, when it shows the fragment, it has to hand `FIRST_PERSONALIZE` on, probably through the fragment's arguments. I should check how the fragment reads the flag today, since it may read it from the activity intent or from its arguments. A test should start the returned intent and confirm two things: it resolves to an activity, and the fragment shows with the first-personalize flag set for both true and false.